The moments feature's data-binding classes import DataBindingComponent and ViewDataBinding from a placeholder "unnamed" package, not from androidx.databinding. They also pass constructor arguments in an order the real base class doesn't take. They need to compile against the real data-binding library.

Today MomentsTimelineFragmentBinding extends a ViewDataBinding pulled from "unnamed". It calls super(root, 1, bindingComponent). androidx.databinding.ViewDataBinding's constructor expects the component first, then the root view, then the count of observed fields. So fixing the imports alone won't compile. I'm switching both imports to androidx.databinding and reordering the call to super(bindingComponent, root, 1). That keeps the count at 1, for the nested appbar binding handled as local id 0. The comments-fragment binding and the two epoxy item bindings have the same problem, so they get the same treatment. The epoxy bindings keep 0 observed fields.

The Impl subclasses use other placeholder types too, for included layouts, the lifecycle owner and click listeners. They move to ViewDataBinding.IncludedLayouts, LifecycleOwner and View.OnClickListener. onFieldChange's parameter order changes to match the real abstract method. The Impls also register their included binding with setContainedBinding. The other files that change alongside this still need a look for any remaining "unnamed" references. The main check is that the module compiles. A test should probably confirm that a change in the nested appbar binding still triggers a rebind of the timeline layout.